Creating or deleting a product variant builds request URLs with a doubled slash after the host, because the host value already ends in "/". This is inconsistent with the variant update call and can make these requests fail or go to the wrong route. Variant create and delete should produce well-formed URLs, the same way update does.

Right now `create` and `delete` in `VariantRequest` concatenate `AppConfig.getHost()` with a path that starts with "/api/products/...". The comment above `create` already admits that this differs from `update`, and that a host ending in "/" produces two slashes. The update path evidently assumes the host ends in a slash, so the fix is to drop the leading slash in these two builders so all three agree. That also makes the explanatory comment obsolete, so I'll remove it. The delete URL keeps its `store_id` query string. I'm not normalizing the host or adding a URL-joining helper, because matching the existing `update` convention is the smallest consistent change.

One edge case: if `getHost()` ever returns a value without a trailing slash, these URLs would break ("...hostapi/..."). I should confirm how the host is configured. A test should check that the create and delete URLs contain exactly one slash between the host and "api".